The NBT read method on the stone supply cube entity uses throwaway local names like s and s1 for the captain's UUID string and legacy name. That makes the legacy "Captain"-to-UUID migration hard to follow. Rename them to say what they hold. Behaviour stays exactly the same.

Right now func_70037_a first calls the superclass read. If a "CaptainUUID" string tag is present (type 8), its value goes into s. Otherwise it reads the old "Captain" name into s1 and runs it through PreYggdrasilConverter.func_187473_a to get a UUID string. A non-empty result is parsed with UUID.fromString and passed to setCaptainId, and any Throwable is swallowed. The logic is fine. The problem is that s and s1 hide the fact that one is a UUID string and the other a player name. The andesite golem's member and cube reads use the same short-name pattern, so I'm renaming those to memberName-style names too, for consistency.

I'm choosing a pure rename, captainUuid and captainName, over pulling out a shared helper. A helper would touch every ITeamable reader, and that is more than this needs. Behaviour has to stay identical: empty strings still leave the captain unset, and bad UUIDs are still dropped silently. A round-trip test should pin down that both the new and legacy tags still restore the captain.